The comment reply holder declares its media-preview listener, and its null and initialization checks, with short, unclear helper and type names (b52, v22, k52) rather than the standard Kotlin runtime types and checks. That makes the holder hard to read, and callers cannot simply pass an ordinary Kotlin three-argument lambda returning Unit as the listener. The holder should accept such a lambda, call it with the tapped views, media list and index, and keep its current null checks and binding behaviour. Readers should be able to tell what each check does.

Right now CommentReplyHolder stores its listener as a b52 over views, media models, an Integer and v22. The constructor passes the listener to k52.c with the name "listener" and then casts it through the raw b52 type to drop the wildcard bounds. initView hands the view to k52.c as well. In bindData, a null rootView triggers k52.j("mRootView") followed by throw null. The divider, triangle, reply name and reply time views found by id go to k52.b with a "mRootView.xxx" label. The preview callback forwards its arguments through listener.f. The shapes of these calls suggest what they mean: c checks a parameter, b checks an expression result, j reports an uninitialized property, and b52/v22 are a three-argument function type and its unit result. The names themselves say nothing, though, and a reader can't check them without digging.

The fix is to say these things directly with the Kotlin runtime. The listener becomes Function3<List<? extends View>, List<? extends TXMediaModel>, Integer, Unit> and is called with invoke. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, each keeping its current string argument. Other option: replace the listener with a new Java interface. I'd rather not. A Kotlin lambda already is a Function3, so callers written in Kotlin can pass one without an adapter, and the constructor's wildcard signature stays the same.

I keep the unchecked cast through the raw Function3, because the field still has to be callable with concrete lists, and I keep the comment explaining it. I also keep throw null after the uninitialized-property call. The helper throws anyway, but the statement tells the compiler that control doesn't continue, so the rootView reads afterwards never run with a null rootView. The message stays "mRootView" even though the field is called rootView. I'm only changing the helpers here, not the texts.

The mapping has to be exact at each call site. Constructor and initView arguments are parameters, so they get checkNotNullParameter. Results of findViewById get checkNotNullExpressionValue. In showPreview, views and images are callback arguments, but they currently go through b, the expression-style check, so I map them to checkNotNullExpressionValue to keep the same kind of check there. The bgType switch, the default branch, the divider logic and the reply name, time and rich-text binding don't change. createTime is still dereferenced without a check, as the existing comment warns.

Anything that builds a CommentReplyHolder, and anything that refers to the listener field's type, probably needs a look so that it passes a Function3 rather than the old type. Other classes that use the same unclear helpers are worth sweeping in the same way. Nearby code is moving the same direction, for example ImageHelper's option factories getting descriptive names. The Kotlin stdlib also has to be on this module's compile classpath.

A test should construct the holder with a lambda that records its arguments. It should call initView on an inflated txe_item_comment_reply and bind models with bgType 0 through 3 plus an out-of-range value, asserting the divider, triangle and background visibility for each. It should trigger a preview through the TXCommentView listener and check that views, media and index reach the lambda unchanged. Two edge cases matter: a null listener should fail in the constructor, and calling bindData before initView should throw with "mRootView" in the message.